Several places in the feed and chart-data code still cast values to types they already have. Examples are the DAO results for smart feed models, the first report column, header values and header objects. These redundant casts clutter the code and trigger IDE and lint warnings. They also hide where the generic typing already does the work. The goal is cleaner code with identical behaviour.

In the smart feed repository, I cast the result of `getSmartFeedModelNoLiveData` to `SmartFeedSharedModel` or `SmartFeedMyFeedModel` before setting the modified time. Those casts are probably redundant: each DAO method looks like it is already declared to return the matching model type. The same pattern shows up elsewhere. There is a cast to `ColumnsItem` on the first criteria column, a cast to `Header` when sorting header values in reverse, and casts to `String` when reading header values in the SQL helper. These look like leftovers from when the collections were raw or loosely typed. With proper generics in place, the casts only add noise.

I am dropping the casts rather than adding suppression annotations, because the declared types already carry the information. In the repository, the null-handling assumption stays exactly as it is. The row for `groupID_feedID` is still expected to exist, and the result is still dereferenced directly. Once the `Header` cast goes, its import becomes unused and should be removed. I still need to confirm that each DAO and getter really returns the narrowed type, or the code will not compile. Existing tests for reminder replacement and header sorting should keep passing unchanged.